The betting game test does not exercise the extra-ball prop at all. The test server never offers it. It reports a fake hit count that simply rises each round instead of comparing the bet with the draw. Its balance reply ignores which types were requested. As a result, the bet frame's prop view, the star and ball-prop counters, and the third-number selection go untested. The scenario should bet on specific numbers and check the real hits against the draw. It should also check the prop counters before and after a bet, and confirm that the selection limit rises to three when the extra ball is available.

Today `pickAndBet` always clicks the first two checkboxes and then the bet button. The test server decides hits without looking at the bet. It reports `myLastHitCounts` and then increments it, so the first bet round reports 0 hits and the next reports 1. The second bet in the scenario therefore expects `hitCounts` of 1 and a reward text containing "desc 1 x1", but only because of the counter's order, not because anything matched. The limit test expects the toast "最多只能选择2个" on the third click, with the third box unchecked and the fourth disabled. That is the plain two-number rule with no prop involved.

The test server is being changed to count real hits: the bet's numbers that fall in the draw {3, 4, 5}. It will offer the extra-ball prop through `maximumCountsPropPerBettingTurn` and `maximumCountsOfPropUse`, and it will return one balance item per requested type. Type 1 will carry the pack's stars and type 2 the betting ball props. Once that happens, the fixed first-two-boxes pick becomes misleading. Betting on 1 and 2 is a deliberate miss, and I want a second bet that hits on purpose. So I give `pickAndBet` the two numbers to pick, one-based to match the ball labels, and subtract one for the index. The first round bets 1 and 2 and still expects `bettingNumber` {1, 2} with no hit. The second bets 3 and 5 and should report 2 hits, so the reward message should read "desc 2 x2". I prefer this to keeping the counter and tuning the order of rounds, because the assertion then states why the count is what it is.

For the props, I assert right after the frame opens that `hcPropMoreBallView` is shown. I also check that `hcTxtStartNum` reads "1" and `hcTxtPropBallNum` reads "0". After the first bet succeeds, the ball-prop counter should read "2". That probably relies on the test server crediting props when a bet is placed, which I still need to confirm on its side together with the starting values of `packFreeGifts` and `bettingProps`. These counters sit outside the frame, so I read them from `root`.

The limit test changes the most. With the extra ball available, the third box should be accepted and stay checked. A fourth click should be rejected with "最多只能选择3个". That box should stay unchecked, and the next box, index 4, should be disabled. I add the fourth click and move the disabled check one box along. Whether the limit test gets the extra ball because the prop is on offer for the turn or because of a balance probably needs a look in the frame code, so the assertion only pins the visible behaviour.

The rest of the scenario stays as it is: the 40-second wait for the draw view, the fresh "投注" after a miss, the collect button and "继续夺宝" after hits, and the collect flow with `bettingActionType` 2. The renamed message on the collect assertion just drops "one hit", since the count is now two.